Every activity that extends BaseActivity currently passes its permission results on to PermissionUtils, even though only the quality submission screen's album fragment needs this. The forwarding should live only on that screen, so the base class stays free of permission handling. Photo permissions must still work there.

BaseActivity overrides onRequestPermissionsResult for every subclass. It calls super and then PermissionUtils.onRequestPermissionsResult. The comment there says this exists so that CommAlbumFragment, which asks for permissions using the activity as context, gets its answer back to PermissionUtils' waiting listener. That ties a general base class to one utility and one fragment. QASubmitActivity adds CommAlbumFragment into R.id.fragment_container, and it is the screen that needs the hand-off. So I am moving the override there, with its own PermissionUtils import, and dropping both the override and the import from BaseActivity. I call PermissionUtils before super, so the listener hears the result first.

The risk is any other activity that hosts CommAlbumFragment or uses PermissionUtils with itself as context. Those would quietly stop getting results, so I still need to search for them and give each its own override. A test should grant or deny the album permission on QASubmitActivity and check that the fragment's listener fires with the matching result.